The certification pages reach their presenter and view holder through two one-letter aliases on the base view, `n()` and `r()`. These names say nothing about what they return. They duplicate the descriptive accessors that already exist, and they invite readers to guess what is being called. Anyone reading `CertificationPage` or `CertificationPageNew` has to jump to the base class to learn that one means presenter and the other means holder. The aliases should go, and these pages should use the ordinary presenter and binding accessors like everything else, with no change in behaviour.

The base view class exposes `getPresenter2()` and `getBinding()`. Next to them it has two short wrappers, `n()` and `r()`, which do nothing but return those same objects. A comment on the wrappers says that `CertificationPage` and `CertificationPageNew` are the ones using them. Within `CertificationPage`, `n()` is used for presenter calls such as `finishActivity`, `takePhoto`, `submitLicense`, `onPhotoSelected`, `checkIdNumber`, `onDriverNumberChanged`, `getStatusMessage` and `exitPage`. It is also used to set the `hasDriverNumber`, `frontUploaded` and `backUploaded` flags. `r()` is used to reach the holder's `fillUserInfo`, `dismissConfirmDialog`, `nameInput` and `idNumberInput`.

The problem is readability rather than behaviour. The single letters carry no meaning, and having two names for each accessor makes it harder to find every place the presenter is touched. Because the wrappers only forward, I can swap each call for the accessor it wraps and know the result is the same. Then I delete the wrappers from the base class so the short names cannot creep back in.

One option would be to keep the wrappers and mark them deprecated. But only the two certification pages are said to use them, so deleting them outright is simpler and the compiler will flag anything I miss. I also thought about renaming `getPresenter2()` to something cleaner in the same pass. That would touch every page in the project and is a separate concern, so I stay with the names that already exist.

A few call sites need care. Several are inside the inner `CertificationHolder` class, in its constructor, its text watchers, `fillUserInfo`, and the confirm dialog's click listener. They resolve `n()` through the enclosing page instance, and `getPresenter2()` resolves the same way, as long as the holder does not declare a member with that name. I should check that. The holder constructor calls `n().getStatusMessage()`, which already relied on the presenter being available when the holder is built. That ordering is unchanged. The `hasCreated` guard around `fillUserInfo` stays as it is, so a recreated page still keeps what the user typed.

Besides this page, `CertificationPageNew` calls `n().handleEvent(baseEventMsg)` in its event handling, and that has to become `getPresenter2()` as well. Once the wrappers are gone I need to search the whole project for any remaining `n()` or `r()` calls on a base view subclass. A short name like `n()` may also exist as an unrelated method on other types, so I should read the matches rather than blindly replacing them.

There is no behaviour to pin down beyond equivalence. The build succeeding without the wrappers is the main check. A manual or instrumented pass over the certification flow should confirm that it still works. That means skip closes the activity, the photo pickers for request codes 3, 4 and 104, plus the front gallery case, still deliver to `onPhotoSelected` on a `-1` result, and typing an ID number still triggers `checkIdNumber` and the length label. Submit should pass the name and ID text to `submitLicense`, and pausing should still dismiss the confirm dialog.